Before Android 13, the payment screens' broadcast receivers accept balance, password and WeChat-pay broadcasts from any app, even though the comments say only this app's broadcasts reach them. They should behave the same on older devices as on 13+, so that payment screens react only to this app's broadcasts.

On API 33 and above, each payment activity except `PayChooseActivity` registers its receiver with `Context.RECEIVER_NOT_EXPORTED`. The pre-33 branch falls back to the plain `registerReceiver(receiver, filter)`. That receiver is open to any sender, so the comments promising "only this app" are wrong there. The same pattern repeats in this activity, `RechargeActivity`, `CodePayActivity`, the `registerAppReceiver` helpers and others. `PayChooseActivity` has no version check at all, so it also needs the `Build` import and the same split.

I will keep the existing branch and switch the old path to the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. Senders must then hold that signature permission. I use this rather than a new helper so each call site stays readable. The main thing to check is that the merged manifest actually declares and grants this permission to the app. If it doesn't, the app's own `sendBroadcast` calls would stop arriving. I will update the comments to describe the pre-33 behaviour. A test on a pre-33 device should confirm that broadcasts from this app still reach the payment screens and that another app's broadcasts do not.